Once the dashboard has timed out, the server keeps feeding it. Player joins and leaves and every server tick still produce work and queue updates. After a timeout the dashboard should go fully idle, so a player joining then leaves the update queue empty and costs the server nothing.

Today, onPlayerJoin logs and offers a tuple of playerWidget and the player count onto Dashboard.list. onPlayerLeave logs, recomputes the count and never lets it go below zero, and presumably queues an update as well. onServerTick increments delayCounter and calls getTps() every tick. None of these handlers checks the static dashboardTimeout flag. So once the dashboard times out, the queue keeps growing with nothing to drain it, and the tick handler keeps doing work that is no longer wanted. The fix is to return early from each of the three subscribed handlers when dashboardTimeout is set. This keeps the handlers registered and needs no new state, and it is probably simpler than unregistering them from the event bus at the moment of timeout.

Because the guard sits before the log calls, nothing is logged after a timeout either. I should check whether anything else reads delayCounter, since it will stop advancing. The existing test, which waits for dashboardTimeout and then runs "join alice", currently sleeps and expects one entry in the list. It now needs to expect zero, and the sleep can go because the handler returns immediately.